When a validate setting is saved, the table name, main object field and optional field name are checked by running probe queries, and these values go straight into the query text. A value holding spaces, punctuation or extra statement text is run against the database instead of being rejected. Such values should be refused up front with the existing "table does not exist" or "field not in table" errors, so only plain identifiers reach the database.

Today checkTableAndFieldIsMapping first makes sure getTableName and getMainObjectField are not empty. It then builds probe statements with a StringBuffer, such as "select top 1 * from " plus the table name, and later a select of the field name from the table. A BOSException from these probes becomes a SyssettinException. The only check on the text itself is the emptiness test, so any string the user types ends up in the SQL that DbUtil.executeQuery runs.

Identifiers cannot be bound as parameters, and quoting them would still need escaping rules for the database in use. A strict pattern check before any query runs is simpler. I add one small private helper that requires a leading letter, underscore or '#', followed by letters, digits, '_', '$', '#' or '.'. The dot keeps schema-qualified names working, and '#' keeps temporary-table style names working. A failing value raises the same exception codes the probes already use, TABLE_NOT_EXIST for the table and FIELD_NOT_IN_TABLE for either field, with the same arguments. Callers and message handling then need no change. The helper is only called after the emptiness checks, so it never sees null. The optional getFieldName is only checked inside its non-empty branch.

One edge case: a field value that used to work as a comma-separated list or an expression is now rejected. Existing stored settings probably deserve a look for that. Tests should confirm that ordinary names and dotted names still pass through to the probes. They should also confirm that values containing spaces, semicolons, commas, brackets or a leading digit are rejected with the right exception code, before any query runs.